The live-category name lookup for a stream is hand-written in several places: the main screen's channel click, the TV list click, and channel loading. The copies could drift, which matters because the adult-content check depends on that name. All of them should resolve names the same way.

Right now, when a live stream is clicked in `MainCallback`, the code loops over `AppConfig.liveCategories`. It skips categories with a null id and takes the first one whose id equals `stream.getCategoryId()`. If nothing matches it falls back to "". `ChannelFilters.isAdult` and `mainActivity.parentalUnlocked` then decide whether to show the PIN dialog. `TvListCallback` has the same loop, and `LoadChannelsBlock` builds its own id-to-name `HashMap`. I want one helper, `MainSuspendBlock.categoryNames`, that returns that map, and all three callers should use it.

Switching from the loop to a map lookup changes some edge cases. A missing category now gives null instead of "", so I need to check that `ChannelFilters.isAdult` handles null. If the map keeps a null key, a stream with a null category id could match it. If ids repeat, the map probably keeps the last name, where the loop took the first. Building the map on every click is cheap enough. A test should cover an adult category that triggers the PIN, an unknown category id, and a null category id.